In the community feed, playback and ad handling are out of step with the list layout. Starting a second audio or video item, or stopping one, leaves the earlier item still showing its playing controls, while a neighbouring row gets refreshed for no reason. In the staggered grid the last loaded ad never appears, and closing an ad can remove a different one. Opening a dream-talk detail loses the notified users. Releasing the video surface twice can also misbehave. Playback state, ads and detail data should stay correct for the row the user is actually looking at.

Whenever a row stops being the playing one, the adapter sets its bean's isPlaying to false and calls notifyItemChanged with payload 0, so only the play controls are reset in the partial-bind branch. Every such call passes playingPosition + 1, or currentPlayPosition + 1 in the end-of-playback path. That offset assumes one row sits before the items. The list adds no rows before the items, so the adapter position equals the data index. Today the refresh lands on the row after the one that was playing. The stale row keeps its playing look until it is rebound some other way, and an innocent neighbour gets a pointless partial rebind.

The fix is to pass the data index unchanged everywhere this adapter refreshes a stopped row: the play-click paths around both item types, the stop paths that call pause4, and the completion handler. The sibling base adapter and the base pager carry the same assumption. The pager's visible-range check also drops its minus-one shift, so it compares the playing index directly against firstVisibleItem and lastVisibleItem. I could keep the offset and insert a header row instead, but nothing else in the list wants one. Correcting the index is the smaller and more honest fix.

The ad binding in the staggered grid computes adSlot as adIndex / 10 and reads adViews.get(adSlot - 1) only when adSlot is at least 1 and less than adViews.size(). Because the lookup subtracts one, the valid range for adSlot runs up to and including the size, so the current bound drops the last loaded ad for no reason. Making the upper bound inclusive fixes that without risking an out-of-range read, since adSlot - 1 then tops out at size minus one. For the same reason removeAdAt is off by one in the grid. It computes (position - 2) / 10, which matches the linear list, but the grid maps that same slot to one index lower. I subtract one when isStaggered is set. The existing adSlot >= 0 guard already covers positions before the first ad, where the grid's result goes negative. I update the doc comment to state both mappings.

Two smaller issues sit in the same file. When the dream-talk detail is opened, the header bean is filled field by field from the community bean, and notifyUsers is simply never copied, so the detail screen shows no notified users. Copying it alongside upNums, commentNums and isUp fixes that. Both cleanup paths release surfaceTexture when it is non-null but leave the field pointing at the released object. A later cleanup, or any code that checks the field for null, would touch a dead texture. Setting it to null right after release makes a second call harmless. The video play path already nulls it the same way.

Other parts of the app may also add one to a playing index, and those still need a look. MusicPlayer's stored state is set from playingPosition as the data index, so those callers are probably consistent already.

A test should start item A, then item B, and check that the partial refresh targets A's index and that A's controls reset. It should do the same for explicit stop, for natural completion, and for scrolling A out of view. It should also check that the grid shows an ad when adSlot equals adViews.size(), that closing an ad in the grid removes the one clicked, and that the detail intent carries notifyUsers.